When the activity hosting DengYuePlanFragment is recreated, for example on rotation, the tutorial list can end up duplicated in its container. The screen should show exactly one tutorial list after recreation. The data bindings should also keep updating the current view and never write to a view that has been destroyed.

On every view creation, the fragment calls initFragment(), which probably adds a new tutorial child fragment into fl_yundongjiaocheng. After recreation, childFragmentManager has already restored the old child into that container, so an unconditional add leaves two. I only call initFragment() when findFragmentById(R.id.fl_yundongjiaocheng) returns null. That also covers the case where the fragment instance survives but its view is rebuilt, because the existing child stays in place. I keep the add logic itself unchanged and only guard the call.

initDatas() launches four never-ending Flow collectors on the fragment's lifecycleScope, and they write to binding. Those collectors outlive the view. If the view is recreated while the fragment survives, the old collectors pile up and keep touching stale bindings. Moving them to viewLifecycleOwner.lifecycleScope ties them to each view's lifetime, so each new view starts its own set. A test should recreate the activity and assert that exactly one Fragment_yundong child exists.